The user home screen's pull-to-refresh still uses the Netease-specific swipe refresh widget. Its bindings should use the common swipe refresh layout that the rest of the app is moving to, so the profile page behaves and looks the same as other screens and the refresh layout is not tied to the old component.

UserHomeBinding declares refreshLayout as a NeteaseSwipeRefreshLayout. It imports that class from com.netease.cloudmusic.ui.swipelayout and takes it as a constructor parameter. FragmentProfileInnerBinding extends it and casts bindings[16] to the same type before passing it up. If the layout XML now declares CommonSwipeRefreshLayout and these classes are not updated, the cast fails at inflation and the field type no longer matches. So the import, the field and the constructor parameter in UserHomeBinding all switch to CommonSwipeRefreshLayout, along with the cast in the subclass. Since CommonSwipeRefreshLayout lives in the same swipelayout package, the import only changes the class name.

I could keep the field typed as a shared base class instead, but callers probably depend on widget-specific methods, so an exact type is cleaner. Other users of refreshLayout, such as the fragment that sets its listeners and refreshing state, still need a look in case they call methods that only the old widget has. The profile-inner layout XML still needs a check too. A test should inflate the profile fragment and confirm that refreshLayout is a CommonSwipeRefreshLayout and that pull-to-refresh still starts a reload.